The fragment hook that refreshes the popup menu's item visibility is named `notifyModeChanged`. That suggests it reacts to a display-mode switch, but its real job is updating menu items before the menu opens. It should be renamed so its name says this, and every override and caller should follow.

Right now `FileListFragment.notifyModeChanged` only calls `activity.setDisplayModeSelected(gridMode)`. The overrides in CloudFragment, LocalPanel and RecentFragment use it to set the visibility of rename, delete, download, information and other file actions. CloudFragment hides file actions at level 0. LocalPanel hides them for storages. `OfficeBaseActivity.showMenu` calls it just before the popup shows, and CloudFragment's `refreshView` also calls it. So the method is really "update menu items", and the current name leads readers to think it fires only on a grid/list toggle.

I'll rename it to `updateMenuItems` in the base class, in all three overrides, and at the two call sites I know of. The bodies don't change, and each override still calls super first. Every `@Override` will fail to compile if I miss one, which makes the rename easy to check. I should still search the project for any other callers. There is no behavior change to test. A build plus opening the menu at level 0 and at deeper levels should confirm that visibility is unchanged.